The edit rail's actions are named after the layout cards they happen to use, not after what they do. A caller that wants the copy action has to ask for PAYWALL, text-to-speech is REGENERATE, share is STYLE, and so on. The write screen, a saved write item and the chat answers all drive this rail, so these names mislead every reader and invite wiring the wrong card. The actions should be named share, paste, copy, translate, text scan, examples and text-to-speech, while the cards behave exactly as they do now. Callers also need a simple way to give a card its action and to take a card off the rail.

Today EditRailView maps each RailAction value to a card in the icons binding in several `when` blocks: setItemEnabled, hideItem, the click wiring in setClickListener, and the tooltip string choice. The values STYLE, EMOJI, PAYWALL, SAVE, ADD, SETTING and REGENERATE are the layout names of the cards. EDIT, DELETE and FAVORITE already describe their actions. The cards themselves do share, paste, copy, translate, text scan, examples and text-to-speech. So the enum reflects the layout's history, not the action a caller wants.

I could rename the layout cards and their binding fields instead. That would ripple into the XML and the generated binding, and the risk is out of proportion to the gain. I will rename only the enum and keep icons.style, icons.emoji, icons.paywall, icons.save, icons.add, icons.setting and icons.regenerate as they are. The class doc will gain a sentence that pairs each action with its layout card in order, so the next reader can see why SHARE touches icons.style or COPY touches icons.paywall. The mapping must stay the same card for card: SHARE to style, PASTE to emoji, COPY to paywall, TRANSLATE to save, TEXT_SCAN to add, EXAMPLES to setting, TEXT_TO_SPEECH to regenerate. The listener each card gets in setClickListener must move with it unchanged. For example, COPY keeps the ToggleClickListener that hands its content to the callback, and TEXT_TO_SPEECH keeps its choice between the long-click and plain listener.

Most of this the compiler checks. setItemEnabled is expression-bodied and its `when` lists every value, so a missed rename fails to build. The tooltip `when` ends in `else -> R.string.empty`, so a value left out there would not be caught. It would fall silently to the empty string. I will rename SHARE and PASTE there by hand and keep their strings and the isReportType branch as they are.

For callers I will add two thin entry points. addAction forwards to setClickListener, passing its hasIndicator flag as isSecondLongClickEnabled. That flag only matters for TEXT_TO_SPEECH, and the other cards ignore it. One subtlety is already noted in setClickListener: only one of the two text-to-speech listeners is set per call, and one set earlier stays in place. A caller that wants both click and long click on that card needs two calls, and the doc on addAction should say that only the long click is set when hasIndicator is true. removeAction just delegates to hideItem, which sets the card GONE. Showing it again probably needs another path, which I still need to check.

Outside this file, the enum itself is redefined with the new names, ten values in total. Every caller in the write screen, the saved write item and the chat answers has to move to the new names. Those call sites still need a careful pass, because a name swapped in the wrong place would compile fine and wire the wrong card.

A test should fix the mapping. setItemEnabled and hideItem for each of the seven renamed values must affect the expected layout card and no other. A click on the COPY card should deliver its content to the callback. addAction on TEXT_TO_SPEECH with hasIndicator set should give the regenerate card a long-click listener that runs the callback and returns true. The tooltip for SHARE and PASTE should still resolve to their current strings.